The login screen no longer builds against the helpers it depends on. Several of its calls use names that do not match what the surrounding code offers: the last-login preferences, the login tracker, the soft-keyboard helper, the reset-password dialog builder, the Weibo sign-in listener, the WeChat support check, and the WeChat state tag. One view binding also has no id. The screen should compile again and keep its behaviour. That means it still pre-fills the last account and district, still reports when input starts and when sign-in is clicked, offers the reset-password choices, and starts Weibo and WeChat sign-in.

Right now the login fragment mixes working logic with calls that, as far as I can tell, point at the wrong names. The `mSignInWechat` field carries a bare `@BindView` with no resource id, so ButterKnife cannot bind it. The setup code reads the stored user name, phone, login type and district through `getLoginUserName`, `getLoginPhone`, `getLoginType` and `getDistrictNumber`. The save path writes them through the matching `save…` calls. The tracker is called through `onInputStarted` and `onSignInClicked`. Both reset-password dialogs call `builder.c(...)` and `builder.b()`. Those names are unclear, and `AlertDialog.Builder` offers no such calls in its public API. The real ones are `setItems` and `show`.

The cause is a naming mismatch. No design is wrong here. The fragment's flow is sound: remember the last login, restore it on the next visit, track the two funnel points, and hand off to Weibo or WeChat. It only fails to bind to the helpers. So I am keeping every control path and condition as it is and renaming the call sites. The preferences move to the last-login family: `getLastLoginUserName`, `getLastLoginPhoneNum`, `getLastLoginUserType` and `getLastLoginDistrictNum`, with their `saveLastLogin…` counterparts. The tracker moves to `trackLoginStart` and `trackClickLogin`, and the keyboard helper to `Utils.showSoftInput2`.

I could instead add thin aliases with the old names to `BasePrefUtils` or the tracker. That would leave two names for one thing. It would also probably hide which preference keys are really in use, so I prefer to fix the callers. Reads and writes must stay in one family, or the restore-last-login path will silently come up empty. The defaults also stay as they are: type 1 (the Douban login) for the stored type, and `CN_REGION_CODE` for the district.

The third-party hand-offs need the most care. For Weibo, the sign-in now takes a `WeiboSignInAuthListener` built from the helper, the activity, the start time and `sessionListener`. The start time still comes from `tracker.startTime` when a tracker exists, so the flow is measured from the same point. For WeChat, the install check becomes `isWXAppInstalled()` plus `getWXAppSupportAPI() > 0`. If that check fails, the toast is shown and no session start is signalled, as before. The static tag becomes `WeChatLoginHelper.loginTag`. It must keep the same value as `req.state`, "wechat_douban", because the WeChat callback probably compares the two. I am updating the comment so the next person renames both together.

Beyond this file, the renamed helper methods need a look to confirm their signatures: that the default-value overloads exist and that `trackLoginStart` and `trackClickLogin` take a `SignInType`. The WeChat entry activity, which reads the tag, also needs a look to confirm it uses `loginTag`. The `R.id.sign_in_wechat` id has to exist in the fragment's layout, or binding will fail at runtime rather than at build time.

A test should pin down four things. First, saving after a login and reopening the fragment restores the same user name or phone, type and district. Second, when the caller forces a mode that differs from the stored one, the +86 default stays. Third, the tracker gets exactly one `trackLoginStart` on the first non-empty input and one `trackClickLogin` per sign-in attempt. Fourth, with WeChat not installed or reporting no API support, only the toast appears and `onStartGetSession` is never called. The reset-password link should open a list dialog with the `reset_password` items.